The main screen has one fragment that just prints the current section's title, plus a line for an opened record. A section cannot show its own screen, and it cannot open a further screen that back then closes. It also has no place for an error state. We want each bottom-menu section to be its own fragment that draws its own content and shares a common toolbar. A section should be able to stack a screen over its content that back closes, and to hand record, list and collection openings to the activity. This is the groundwork for the real catalog, bookshelf and account screens.

Today MainContainerFragment is one concrete fragment that MainActivity adds once under a fixed tag. It owns a Section enum (CATALOG, BOOKSHELF, NOTIFICATIONS, ACCOUNT), the current section and the opened record id. Its render() writes them into two TextViews, section_title and section_detail. showSection clears the record and openRecord sets it. closeRecord is the only back handling: if a record is open it forgets it and returns true. So each section is a label and a record is a string. Nothing section-specific can live in this fragment, because all four sections are the same instance.

I want the fragment to become an abstract base that every section extends, built on BaseToolbarFragment so the toolbar comes from one place. setupToolbar presumably just forwards to its setTitle(title, showBackButton), which still needs a check. Each subclass supplies createContentView(), and the base puts that view into a main frame. Screens opened from a section go into a secondary frame through the child fragment manager, with each one added to the back stack under its tag. Using the child manager is better than asking the activity to swap fragments. It keeps each section's stack scoped to that section, so switching tabs does not mix histories. It also lets "is there something on top" be read simply as the child back stack count.

Back handling follows that stack. closeSecondaryFragment returns false when nothing is stacked. Otherwise it pops with popBackStackImmediate, so the count is already correct afterwards. Only when the stack is empty does it make the main frame visible again. replaceSecondaryFragment hides the main frame after committing. Since commit is asynchronous, the secondary screen appears a frame later, which is acceptable. updateMainFrameVisibility is open so a section that must do more when covered can override it. showErrorView and clearMainFrame toggle a main_error view. Record, list and collection openings are passed to the activity through MainNavigator, so the section does not decide where those screens live.

One edge case is view reuse. A subclass may keep its content view across onCreateView calls, for example after the view is destroyed on a tab switch and then recreated. Adding a view that still has a parent throws, so before adding it to the new main_frame I detach it from whatever ViewGroup holds it. createContentView may also return null, and addView does not accept null, so a subclass must not return null here. All of this assumes fragment_main_container defines main_frame, secondary_frame and main_error in place of the two text views. That layout still needs to be updated.

The section state cannot stay in the fragment once there are many fragments. The Section enum, the current section and the opened record id move to MainActivity. The activity shows one section fragment at a time, and the tag-based lookup of a single container goes away. Its back order becomes: close an open record first, then let the section on screen close its secondary fragment, then fall back to the default. Until the real section screens exist, a small subclass that shows the section title in a TextView fills each tab.

Tests that read main.container.currentSection and main.container.openedRecordId need to read those values from the activity instead. They should still check that a fresh start lands on CATALOG and that a record link records its id ("4242"). Worth adding: pressing back with a record open clears the record and stays on the main screen. A section with a stacked screen should hide its main frame, and one back press should pop the screen and show the main frame again. With nothing stacked, closeSecondaryFragment should return false.